The account page adapter calls the recycler view's scroll-listener method through an unclear one-letter name and reads the pair key through an outdated field name. It should use the standard RecyclerView API and the pair's current field names, so it builds and reads consistently with the rest of the project.

In the adapter, the view-type lookup casts each item except the last to NameValuePair and reads its key field as a String before switching on it, for example "Accounts" maps to 10. The multi-currency accounts widget registers a DictionaryScrollListener through the unclear method i. The pair now names its fields name and value, so key probably no longer resolves. The i call should be the documented addOnScrollListener, which the other recycler call sites are moving to as well.

I keep both edits as straight renames. The ClassCastException on a non-String name and the NullPointerException on a null name in the string switch stay as the comment describes. The scroll position logic around the listener stays unchanged. I still need to check the remaining uses of NameValuePair and RecyclerView across the project. A test should pin down that "Accounts" still maps to 10 and that the listener is attached only when isSingleCurrency is false.